When a category is loaded while an earlier category fetch is still in flight, the earlier request keeps running and shares its handler with the new one. Its late responses can land on the presenter and show stale data. A new load should abandon the previous fetch.

Right now `loadCategory` creates the `ResponseHandler` only once, when `request` is null, and reuses it for every later load. The doc comment calls this intentional. So if the user picks a new category before the previous fetch returns, nothing stops the old one. Both fetches report through the same handler, and whichever finishes last wins. That can be the older category. Instead, when `request` already exists, I'll call `request.cancel(toString())`, using the same tag `destroy()` cancels with, and then always build a new `ResponseHandler`. Keeping the one handler and tracking a sequence number would work too, but cancelling stops the wasted network work and matches the pattern `destroy()` already uses.

The doc comment has to be reworded to say each fetch cancels the previous one and gets a new handler. The first load, with `request` null, just creates a handler. It is probably worth checking that cancelling an already-finished request is harmless. It also needs a look whether the cancelled request still hits `CategoryCallback` and hides the indicator just after the new `show()`. A test should start two loads back to back and assert that only the second category's result reaches the view and that the first request got cancelled.